In the chat message adapter, the block that decides the appointment status line for a recipient's message uses a local variable named `sentStatus1`. The name suggests a numbered "sent" status, which is misleading. The variable actually holds the human-readable appointment status text: postponed, anticipated, canceled, deleted, or empty. Anyone reading or changing this override-heavy logic has to work out what the variable means. I want it renamed so the name says what it holds. The behaviour and the displayed text must stay exactly the same.

This code runs when an appointment can be got from the context. It starts the local with the text from `AppointmentDisplay.getStatusText()`. If a `publicActivityEntity` exists, it compares the appointment's `beginDate` with the activity's `beginDate`. A later date sets the value to the postponed string and an earlier one sets the anticipated string, and either case sets `anticipatedOrPostponed` to 1. For `APPOINTMENT_ANTICIPATED` and `APPOINTMENT_POSTPONED` messages it then repeats the comparison against `newBeginDate`, and that result overrides the first. After that come more overrides, each later one winning. The text is cleared when `changeAppointmentStatusEnabled` is off and nothing moved. It becomes the canceled string when `isCanceled()` is true. It becomes the deleted string when `appointmentStatus` is `DELETED`. It is cleared again for cancel and delete message types. Finally the value is copied into `statusValue`.

All of this funnels through one variable called `sentStatus1`. The name says "sent" when the value has nothing to do with delivery state. The trailing digit hints at a `sentStatus2` that does not exist in this block. Because the logic is a chain of overrides, the variable's meaning is the main thing a reader needs. I'm renaming it to `appointmentStatusText`, which says it is display text about the appointment, not a code or flag.

I'm choosing a pure rename over reshaping the logic. I could fold the overrides into an early-return helper, or assign `statusValue` directly and drop the local. Either way the comments that describe the "last match wins" order would no longer line up with the structure. It would also risk a subtle change in precedence. The clear-then-canceled-then-deleted-then-clear order matters. For example, a canceled appointment on a cancel-type message must still end up empty. Keeping every assignment in place and only changing the identifier leaves that order untouched. I'm also leaving `statusValue` as the outer variable, since the code that follows probably reads it to decide whether the status row is shown.

There are few edge cases because nothing moves. I need to make sure every read and write of the old name within this scope is replaced. That covers the initial assignment, the four moved-date assignments, the two clears, the canceled and deleted assignments, and the final copy into `statusValue`. A missed one would fail to compile rather than misbehave silently. The variable is local to this block, so no other file should reference it. I should still search the adapter for any other `sentStatus1` declared in a sibling branch, which probably exists for the sender's holder. Whether to rename that one too is a separate decision.

A test should pin down the resulting `statusValue` for the key combinations. A postponed appointment with a `publicActivityEntity` should give the postponed string. A move message whose date differs from `newBeginDate` should show that override winning. Status changes disabled with no move should give empty. A canceled or deleted appointment should give its own string. Cancel and delete message types should always give empty. Running these before and after the rename should give identical results.